The record storage helpers leave the record store open when something goes wrong. If writing or reading a record throws, the store is never closed, so an open handle is left behind. Both paths should always close the store they opened, whatever the outcome.

Right now writeRecord opens the store with create set to true, then either calls setRecord on record 1 or addRecord, depending on getNumRecords. It calls closeRecordStore only after that succeeds. If setRecord, addRecord or getNumRecords throws a RecordStoreException, the exception propagates and the store stays open. readRecord has the same gap. If getRecord fails, the catch block returns null without closing anything. Open stores probably stay counted against the platform, so later opens or deletes may misbehave.

For writeRecord I'll wrap the body in try/finally so the close always runs. The method keeps declaring RecordStoreException, so callers see the same errors. readRecord swallows everything and returns null, so there I'll hoist the variable out of the try and close it in the catch, inside its own try/catch. That inner catch covers two cases. The reference is null when openRecordStore itself failed, for example when the store is missing. A failing close must also not escape, since the caller expects null. Tests should check that the store is closed after a failed write and a failed read. They should also check that a missing store still yields null.